The floating call-timer service works, but its code is cluttered in ways that hide what it does. Most view lookups carry casts the compiler no longer needs. Many locals are declared with a throwaway value and assigned on the next line. Several names mislead: the value returned after inserting a talk-history row is called an "error" though it is a row number, the display-size array is called "temp", and the typeface index is called "default". I want this tidied so the service is easier to read and review. Nothing the user sees should change.

The service builds its floating overlay by looking up each button and text view from `incLayout_button`, and every lookup casts the result: `(Button)`, `(ToggleButton)`, `(TextView)`. The same casts appear in the onCreate-style setup and again in the visibility-toggling method. Since `findViewById` is generic on newer SDKs, these casts add nothing. Before I drop them I need to confirm the project compiles against an SDK where the generic signature exists, and that `incLayout_button` is typed as a `View`. If it is typed as something else, I still need to check that its `findViewById` is the generic one.

A second pattern runs through the file. A local is declared with a placeholder, such as `""`, `0`, `null` or nothing at all, and then assigned straight away. This happens with the `PowerManager`, the backdated `time` for `callStartTime`, `GravityDefault` in `ButtonGravity`, the `strSQL` strings in the three talk-history methods, `strCallPhoneNumber`, and the SMS intent, message and URI. Merging each declaration with its first real assignment removes the dead initial values, and the results are identical. The text-colour `flag` is only built and passed to `setTextColor`, so I inline the expression.

Renames come third, and here the intent matters more than the syntax. The insert method reads the last row from a cursor and returns it. Calling that value `lngError` suggests a failure code, and callers store it as `UniqueID_TBL_TalkHistory`, so `lngRowNo` describes it honestly. In `getDisplaySize`, `temp` becomes `size`. In the three design-set methods, `intDefault` holds the style index read from preferences under `strStyle`, so `intStyle` fits better. The reflection loop variable `method2` becomes `declaredMethod`, which keeps it clearly apart from the outer `method`.

I stop short of deeper changes the code invites. The SQL is built by string concatenation and could use bound arguments. The insert and updates run on a handle obtained through `getReadableDatabase`. The three typeface switches are near-duplicates. Each of these would change behaviour or widen the review, so they belong in separate work. This pass should be mechanical and easy to verify.

The edge cases are about scope and types. Moving `strSQL` inside the `try` in `updateTBL_TalkHistoryReset` is only valid if nothing in a `catch` or `finally` reads it, and I must check the insert and end-time update the same way. `Long prefStartTime = calTime.getTime().getTime()` autoboxes exactly as the old assignment from a `long` did. `GravityDefault` now gets its value directly from `sp.getInt("prefDefaultPosition", 0)`, which has the same default, so the switch sees the same values. The backdating by 3 seconds and its comment stay as they are. I also need to make sure no name I introduce shadows a field, and that the renamed locals are not referenced outside their methods. They are locals, so that should hold.

Most of the checking is done by the compiler. Beyond a clean build, a test should confirm three things: the talk-history insert still returns the new row's number, `getDisplaySize` returns width then height, and a stored style index still selects the same typeface, with an out-of-range index leaving the current one unchanged. A quick manual run with the overlay shown should also confirm that the buttons, alert toggles and SMS follow-up behave as before.